The apps fetched from the server end up in the local public-account store without their names, icons or links. Anything that reads those accounts therefore shows blank entries that open nothing. Each stored app should carry the server's name, icon and address.

At present, onNextModel takes the `result` map from `AllService.getApp`, flattens every group's list into one list and hands the raw maps to `PublicAccountHelper.updataDBwithSQLiteStatement`. The server describes each app with `channelName`, `headImg` and `appUrl`. The public-account side reads `name`, `icon` and `url`, so those columns come up empty. The fix is to translate the keys before storing.

I could change the helper to look for the server's keys instead. But it probably has other callers that already pass `name`/`icon`/`url`, so I would rather adapt the maps at this one call site. I'll add the three keys to each app map and keep the originals, so nothing else that reads the raw fields loses them. `StrUtils.o2s` turns the values into strings and should cope with a missing field, though I should check what it returns for null.

A test should sync the apps and then assert that the stored PublicAccount rows have the name, icon and url of the matching app.